The invoice screen's binding classes no longer line up. The base binding's fields were renamed to follow the layout's view IDs, and the included toolbar is now exposed as `toolbar` instead of `toolbarBinding`. The concrete invoice binding still refers to the old name, so it does not compile. It needs to match again so the invoice screen builds and rebinds its toolbar correctly.

Right now `InvoiceBinding` reaches the included toolbar's binding through the inherited field `toolbarBinding`, and it does this in three places. `invalidateAll` cascades the invalidation to the toolbar, the pending-bindings check asks the toolbar whether it has anything outstanding, and `executeBindings` ends by calling `executeBindingsOn` for it. The parent `InvoiceBaseBinding` now declares that `AbstractToolbarBinding` as `toolbar`, so those three references break.

I will simply use the new name in all three places. The behaviour stays the same: still cascade, still report pending, still execute. I could add a compatibility alias in the base class, but that would keep two names for one child binding. I also need to check whether the constructor and any code that reads the other renamed views, such as `batteryNoEt` or `generateShareBtn`, still use old names, probably in the activity or fragment. A build plus a check that editing the invoice also refreshes the toolbar would cover it.